On the product details screen, several taps crash the app if the product details have not loaded yet, or failed to load. These are collecting the product, contacting the supplier by phone, opening the buy or add-to-cart popup, and going to the reviews. A product with no phone number can also crash the supplier-contact button. These taps should do nothing until the product is available.

Separately, adding an item to the cart sends the regular price, not the discounted price the user sees. The cart should record the discounted price.

The activity keeps the loaded product in prodShopEntity. Several click handlers dereference it without checking it first. The collect branch checks for null only when testing getCollect_flag(). Its else branch then calls prodShopEntity.getId() when the user is logged in, so a null entity falls into a NullPointerException. The online-contact handler calls getPhone().isEmpty(), which fails both when the entity is null and when the phone string is null. setBuyPopWindow() inflates the popup and reads product fields, and goToDiscuss() builds an intent from getId(), and neither of them checks for null. The entity is probably filled by an asynchronous request, so a fast tap or a failed load exposes these paths.

I'm adding guards at the entry points rather than giving the field a default placeholder object. An empty placeholder would let the UI act on a product that doesn't exist, for example collecting an id of 0. For collect, I'm turning the bare else into an else-if on non-null, so a null entity neither toasts nor sends a request. For the phone, I'm using StringUtils.isEmpty so a null or empty number skips the dialog. I still need to confirm which StringUtils the file imports and that its isEmpty accepts null. setBuyPopWindow() and goToDiscuss() return early. Guarding setBuyPopWindow covers the add-to-cart thread too, since it is reached from the popup. The thread also switches from getPrice() to getDiscount_price() when calling FindRequestHelper.addShopCar. I should check that getDiscount_price() returns the same type and is filled in for products with no discount; otherwise the cart gets an empty price.

Tests should cover each handler with a null prodShopEntity and expect no crash and no request. They should also cover a product whose phone is null or empty, and an add-to-cart call that passes the discounted price.